PsiConfig.getAppVersion and HiAnalyticsParameters.getAppVer each carry their own copy of the code that reads the app's version name from the package manager. The two copies could drift apart. Both should read the version the same way as the rest of the project, still giving "" when the version is unknown.

Today getAppVersion in PsiConfig asks the context's PackageManager for the package info of its own package name and returns versionName. It returns "" when that is null or when NameNotFoundException is thrown. HiAnalyticsParameters.getAppVer does exactly the same thing. The project already has VersionUtils.getPackageVersionName in the dupdateengine device version package, which takes a package name. So I can have both callers delegate to it, pass context.getPackageName(), and drop the PackageManager imports. Keeping the try/catch in each class would leave two copies to maintain, so delegating is the cleaner choice.

What I can't assume is that VersionUtils behaves the same on the edge cases. I still need to confirm that it returns "" and not null for a missing package or a null versionName, because the PsiConfig javadoc promises "". I also need to check which context it uses to reach the package manager. A test should cover the normal version name and the unknown-package case.